The static method on LockerService that removes the lock screen window is misspelled "dissmissLockView". The typo spreads to every caller, including the view, the phone-state receiver and many tests. Rename it to the correctly spelled dismissLockView so the API reads properly and is easy to find.

LockerService exposes a public static method, dissmissLockView, which clears lockView and tears down the lock window. It is called inside the service itself (from onDestroy and the ACTION_SYSTEM_LOCKER_WEATHER_HIDE case), from TLockerView.dismiss, from PhoneStateReceiver when a call comes in, and from the @After cleanup and test bodies of many test classes. In this weather page test it appears in the unlock teardown, written with the fully qualified name. It also appears in displayCityPickedAfterTheLockScreen, between LockScreenTest.lock() and opening OtherSettingActivity.

I am renaming the method outright rather than keeping a deprecated alias. It is a static method called only from inside the project, so a single rename keeps one spelling throughout. Every call site has to change in the same step or compilation fails. That includes the fully qualified calls here and in the hot widget and wallpaper tests. Behaviour does not change, so the existing tests compiling and passing is enough to confirm the rename. Any remaining references, such as comments or reflection, probably still need a search.